The quiz tests press answer buttons with performClick, which fires even when a button is not clickable. So they cannot check that a second tap on an answer, made before the next question appears, is ignored. The tests need to press the way a real finger does.

The Play test helper already finds an option with button(...), but tests then call performClick on it. performClick calls the listener directly and skips the view's clickable and enabled state. Pointmood probably guards against double answers by making the options unclickable between questions. Any test built on performClick would score the second tap anyway and fail, or worse, hide a missing guard. I want a helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent. Those events reach onTouchEvent, which honours clickability.

A view posts its click instead of running it inline, so the helper must idle the main looper afterwards. Without that, the listener would not have run by the time the test asserts. The event at (1, 1) needs to fall inside the view, which should hold once setup has laid out the activity.

The Pointmood test should tap the right answer twice. It should then pin correct at 7.45 and answerednumber at 2.